The league repository is close to unreadable. Its schedulers, single-value streams, HTTP errors and response bodies all go by short, unclear type names such as o_2, p_2, j_2 and e0_2, and every operator is a one-letter method like h, t, o, n or p. Anyone changing how a league is created, joined, renamed or listed has to guess which call does what. I want this file, and the repositories around it that share those types, written in terms of the ordinary RxJava, Retrofit and OkHttp API, with behaviour exactly as it is today.

Today each league operation follows one pattern. For create, join and update, `authRepository.getAuthToken2()` is chained with `h` into a per-token method. That method calls `leaguesService`, then `t` with `ioScheduler`, `o` with `uiScheduler`, `n` to turn the `LeaguesResponse` into a `League`, and `p` to swap the error. `getLeagues` combines the token with `predictorRepository.getCurrentPredictorConfig()` through `ns.b_2.a_5.a`, which unpacks as a `kotlin.Pair`. The error helpers test `instanceof j_2`, call `c()` for a response, and then read either `d()` and `v()` for the body text or `b()` for a status compared to 404.

Nothing here is broken at runtime. The problem is that the names hide what the code means. From the shape of the calls, `p_2` is a Single, `o_2` a Scheduler, `t_2` a SingleSource, `j_2` Retrofit's HttpException, and `e0_2` OkHttp's ResponseBody. The letters map to flatMap, subscribeOn, observeOn, map, onErrorResumeNext and Single.error. I want to write those real names in place.

I'm not adding wrapper helpers or comments that explain each letter. Both would leave the unclear names in place and stack another layer on top. Using the library API directly lets the existing comments, such as "only the network request runs on ioScheduler", line up with what the code visibly does.

The mapping has to be exact, because a wrong guess changes behaviour without any warning.
- `t` must be subscribeOn and `o` must be observeOn. If they are swapped, work moves between threads.
- `p` takes a function that returns a source, so it is onErrorResumeNext and not onErrorReturn.
- `p_2.f` is used both with a new ClientSignal or ServerSignal and with the original throwable, so it is the error factory.
- In `isAlreadyExists`, the body is read once with `string()`, since reading consumes it. The null checks on the response and on the error body stay. The test stays a case-sensitive `startsWith` on "already exists".
- `isNotFound` still checks `response()` for null before comparing `code()` to 404.
- The public methods keep returning a raw `Single`, as they returned a raw `p_2` before, so no caller sees a new generic signature.
- The zip becomes `Singles.INSTANCE.zip`, which is how the Kotlin object is reached from Java.

These types are shared. The constructor takes `Scheduler` for both schedulers, and it relies on what `getAuthToken2` and `getCurrentPredictorConfig` return. So AuthRepository, PredictorRepository and LeaderboardRepository need the same renaming in the same pass. That covers their scheduler fields, the subjects (`PublishSubject`, `BehaviorSubject`), and the fetch helpers that return `SingleSource`. Whatever builds these repositories probably passes schedulers too and still needs a look.

Tests should pin down the observable behaviour so the rename provably changed nothing:
- Create and update each fail with ClientSignal when an HttpException body starts with "already exists".
- Join fails with ServerSignal on a 404.
- Any other error, including an HttpException with no error body, passes through unchanged.
- With test schedulers, the service call subscribes on the io scheduler and results arrive on the ui scheduler.
- `getLeagues` waits for both the token and the config before it queries.